On the track-list screens, the play bar's repeat and shuffle indicators sometimes lose their mode tint right after the screen opens. They fall back to the plain toolbar colour, so an active mode looks off. The indicators should show the current mode from the start.

Today AndromoActivity posts a runnable to the decor view once the content view is set. That runnable calls onToolbarSwatchReady with the resolved colorPrimary and then onDelayedAdLoad. A post runs at some later point, probably after the subclass's service connection has already tinted the play bar indicators for the current shuffle or repeat mode. The swatch call then recolours the bar and wipes that tint. The order depends on timing, so the bug is intermittent.

I want the swatch applied at a fixed point: after the subclass has inflated its views, but before any service callback. onPostCreate fits, because it runs once the subclass's onCreate has finished. The ad hook can stay posted, since nothing depends on its ordering. I also need to update the class comment to match. A screen test should check that with shuffle on, the shuffle indicator's colour filter is not the off colour.